The app's callers log through several differently named loggers. They use format strings with arguments, throwable-first calls, short names like d/e/w, and a logger bound to a tag (tag(TAG).d(...)). The shared Logger2 offers only tag-and-message calls, so those callers can't move to it without each call site being rewritten. I want Logger2 to accept the forms the callers already use, so that moving them over is just an import change. A message that has no arguments must print exactly as written, even if it contains a '%'.

Logger2 today exposes static calls keyed by a tag and a finished message. From how the class is used, these are verbose(tag, message), debug/info/warn/error with an optional Throwable, plus overloads taking a PlaybackError or PlaybackWarning. It has a default TAG. Callers elsewhere import other logger classes and write Logger.tag(TAG).d("stateCode: %s, ...", a, b), exception(tr), logError(...), w(tr, ...) and similar. Those imports now point at Logger2, so the names they call have to exist there with the same meaning.

I could rewrite every call site to build its own string and pass a tag, but that touches far more code and invites mistakes in the formatting. Instead I'm adding a small nested class, Tagged, which holds one tag and offers the verbose/debug/info/warn/error family in format-plus-args and throwable-first shapes. tag(...) returns one, and so do h, tagged, withTag and forTag, since callers use those spellings too. A shared instance under TAG backs a set of static shorthands: d, i, w, e, a, j, log, logd, logError, logException, exception, report and so on. Each shorthand only forwards to the matching level. Tagged routes everything back through Logger2's existing static methods, so all output still goes through one place. A few static forms that take a tag and a message, such as log, debugWithTag, infoWithTag and e(tag, message, tr), forward to the existing tag-and-message methods rather than formatting anything.

Formatting is the part that needs care. Callers often pass a finished message, for instance a stack trace string, as the only argument. Running String.format on that would throw on a stray '%'. So a package-private format(...) returns the text untouched when there are no arguments. It returns "null" for a null format. If String.format raises an IllegalFormatException, it falls back to the format followed by the argument list, so a bad format never costs the log line. The throwable-only forms log an empty message with the throwable attached.

Overload resolution is an edge case I need to keep in mind. A static debug(String, Object...) sits beside what is probably an existing debug(String, String). A call with exactly two strings binds to the fixed-arity tag-and-message form, because Java prefers it over varargs. So Logger2.debug("x %s", "y") logs under the tag "x %s" rather than formatting. The Tagged forms don't have this ambiguity, which is one reason callers should prefer tag(TAG). The same reasoning applies to info and error, and I should check the existing signatures for any clash that won't compile.

Other parts move together with this. Imports across the app change to playback.log.Logger2, and one Kotlin file aliases it as Logger. A Kotlin report logger writes through Logger2.debug/info/warn/error with a tag and text. Small helpers in the string, date and photo URL utilities give callers the names they expect. Further call sites still need a look to confirm that each name they use resolves to the intended level. For example, j maps to warn and logMessage maps to error, which I should confirm matches what callers mean.

A test should pin down the formatting behaviour: no-args text containing '%' comes through unchanged, a mismatched format falls back instead of throwing, and a null format yields "null". It should also check that tag("X").d(...) logs under "X", that the static shorthands use TAG, and that the throwable forms pass the same throwable through at the right level.